In the product list, some items show the wrong price rows. If a product has only one current selling bound set, its special price disappears even though the price is lower than the regular one. If a product is flagged with the suppressed-price indicator but has no special price, its regular price can vanish, leaving no price at all. A label that arrives as the literal string "null" can reach the screen as text. Rows also need to stay correct when views are reused. Every item should show a sensible price.

In `ProductListAdapter`, the special-price branch falls back to `specialPrice` whenever either `currentSellingMinPrice` or `currentSellingMaxPrice` is 0.0. So a product with only the min bound at 19.99 takes the fallback path. With no label and a zero `specialPrice`, the row is hidden. I'll only fall back when both bounds are unset. The single-bound path then probably formats the bound that is set, and I need to confirm that path gives the formatted 19.99. The label builder checks only for null, so a "null" string would print "null: ". I'll treat it like null and use the `specialPriceLabel` resource plus a space.

The suppressed-indicator override runs after both price binds. It hides `getQvcPriceLayout()` when `specialPriceText` is visible. The text view can probably still be visible while its containing row is GONE. That would wrongly hide the regular price and leave the item with no price. Checking `getSpecialPriceLayout()` matches what the user sees, and it is closer to the real intent than checking the text view. In `bindPrice`, the early return for both QVC bounds at 0.0 currently leaves the layout's earlier visibility in place. A recycled holder can therefore carry a stale regular-price row, so I'll set the layout to GONE before returning. I'll update the nearby comments to match each new rule.

Tests should fix two outcomes. With regular and selling prices equal at 25.0 and the indicator set to "true", the regular row must be VISIBLE and the special row GONE. With only `currentSellingMinPrice` at 19.99, the special row must show the resource label, a space and the formatted 19.99. A small helper that binds one product will keep both tests short.